The About screen no longer matches the rest of the UI layer. The other views are moving to one shared holder for localized strings and to a unified set of names for container, style and font calls. This view still calls the older names, so it stands out and will probably stop building once the old entry points are gone. Bring it in line with the other views without changing what the user sees. The logo, version line, the three option rows, copyright texts, colors and update-check prompts should all stay as they are.

Today AboutView gets every user-facing string from AppConfig.instance: the title, welcome, checkUpdate or hasNewVersion, the agreement label and link, version and testVersion, the three copyright texts, gettingVersion and hasNoNewVersion. It builds its labels with a mix of older API names. The version label's font comes from LayoutSpec.getFont(0, 0, 0), and its text colour is set with setFgColor(5789784). Children are attached with addComponent. The body style is applied with setStyle(Styles.bodyStyle). The other views touched alongside this one, such as SessionView, ShakeTipsView and SetPasswordView, are being moved to a different vocabulary, so AboutView has to follow.

The need is consistency. The string source those views now use is afd.instance, which replaces both AppConfig.instance and AppConfig.strings. I don't know why it has that name, but it is the common holder now. The companion views also switch to add instead of addComponent and to setColor on a single getStyle() instead of the separate foreground or normal-style setters. They apply Styles.bodyStyle through setBackCommand where they used applyStyle or setStyle before. If AboutView keeps the old names while those entry points are retired, it will be the one view that fails to build.

I'll do a straight rename and nothing else. The fields on the string holder keep the same names here: about, welcome, copyRightSub, mobileBindingAgreementLink and the rest. So each reference changes only its owner, unlike SessionView, where field names such as pushNotifyTitle become pushTips. Font creation becomes LayoutSpec.create(0, 0, 0) with the same arguments. The colour call becomes setColor with the same 5789784. The eight add calls keep their order: logo, version, the three buttons, then the three copyright labels. The body style goes through setBackCommand, as ShakeTipsView does. I'm following the other views on that one because the name reads oddly for applying a style. Before relying on it, I should check that it applies bodyStyle the way setStyle did. I won't add compatibility aliases for the old names. That would keep two vocabularies alive, which is exactly what this work is removing.

Behaviour has to stay exactly the same, so I'll leave the logic alone. The restricted flag still picks hasNewVersion over checkUpdate for the second row. All three rows keep their fixed width of 178. The version text is still the title, then the constant " 2.0.1", then a space and the test-version label, all built with StringBuffer. In the click handler, dialogConfirmed is still cleared before the progress dialog appears. A ConnectionNotFoundException from platformRequest is still only printed. showUnavailable still dismisses the progress dialog before showing the no-new-version alert. DeviceProfile.applyGray and applyBorder keep their names, and I'll only rename what has actually moved.

Beyond this file, everything that still refers to AppConfig, getFont, setFgColor or addComponent has to move too. I'll grep for leftovers rather than assume the shown views are the only ones. The holder type needs every field this view reads: about, copyRightSub, welcome, hasNewVersion, checkUpdate, mobileBindingReadAgmt, version, testVersion, copyRightCn, copyRightEn, gettingVersion, mobileBindingAgreementLink and hasNoNewVersion. I'll confirm each one exists under the same name.

For tests, compiling the view is the first check. After that, a test should open AboutView in both the restricted and the normal state. It should check that the second row's label switches accordingly and that all three rows are 178 wide. It should check the version label text and colour, and that the eight children are attached in the same order. It should also trigger showUnavailable and expect the hasNoNewVersion alert after the progress dialog closes. Last, it should confirm the body style still reaches the form after the switch to setBackCommand.